Several boolean parameters and locals in the video player code have names that say the opposite of, or something other than, what they mean. Examples are nextDanmaku's flag, which actually means "delay", and the fullscreen snapshot called "cache". Rename them so readers stop misreading the control flow. Behaviour must not change.

In this fragment, the listener's nextDanmaku(boolean isShown) forwards the flag to DanmukuViewModel.nextDanmaku, where the flag decides whether the next-slice message goes out after 4000 ms or at once. It has nothing to do with whether something is shown. ConsultDetailVideo calls the same parameter islastDanmaku, which is just as misleading. I'll name it delay along the whole chain so all three signatures read the same. In onKeyBack, the local cache holds isIfCurrentIsFullscreen() read before backFromWindowFull runs. The existing comment already explains this, so wasFullscreen says it directly. The return expression keeps its order, so the call still runs before the OR with the stored value.

The same cleanup covers nearby names: forwardTest becomes forwardVideo, setMute becomes setSoundOn (true sets volume 1), isUnlike becomes isOppose, item1 becomes article, and the view-model constants get clearer names. Every call site has to be updated with them. Behaviour stays the same, so the existing flows are the check: the delayed versus immediate danmaku, back leaving fullscreen, and the mute toggle.